The age calculation in Person is hard to read. It compares locals named month1, month2, day1 and day2, so a reader cannot tell which value is today's and which is the birth date's without tracing back. Please rename them so the birthday check reads clearly, with no change in behaviour.

The method takes the year difference between today and dob, then lowers it by one if the birthday has not come yet this year. It does that when today's month is earlier than the birth month, or when the months match and today's day of month is earlier than the birth day. The logic is fine. The trouble is that month1/month2 and day1/day2 hide which side is which, and that is exactly what matters in a "less than" comparison. Renaming them to todayMonth, dobMonth, todayDay and dobDay makes the intent plain next to the existing comment about the birthday not yet being reached.

This is a pure rename. The comparisons, the Calendar fields read and the return value all stay the same. The variables are locals, so nothing outside the method changes. Existing tests should still pass. A useful test would pin the comment's example, 10 June 2000 checked on 9 June 2024 giving 23, plus the day-of-birthday case giving 24.